On the recharge detail screen, a failed load leaves the pull-to-refresh spinner (and the load-more indicator) running indefinitely. Error views can also pile up, with the network and system error views both visible after successive failures. A failure should stop all loading indicators and show exactly one error view.

When a recharge detail request fails, onRechargeDetailFail only calls showErrorUi(ex). That method picks a view by HTTP code: mErrorNet for codes from 400 up to but not including 500, mErrorSystem otherwise. It only ever sets one of them VISIBLE and never hides the other. So a client error followed by a server error leaves both on screen. Nothing also resets mSwipeRefreshView, so both the refresh animation and the load-more state stay active after the failure. I'll make each branch hide the opposite error view. I'll also clear refreshing and loading on mSwipeRefreshView before showing the error.

The awkward part is setLoading. SwipeRefreshView probably locates its child ListView during its first layout pass, so calling setLoading(false) on a failure that arrives before layout could hit a missing list. I'll guard it with isLaidOut(). Before layout no load-more can have started, so skipping it is harmless, while setRefreshing(false) is safe to call anytime. A test should check that a 4xx error followed by a 5xx leaves only mErrorSystem visible, that refreshing ends after a failure, and that a failure before first layout doesn't crash.